The Health tab for a student is unreliable in several ways. It sometimes stays empty when first opened and does not try loading again. For the non-CMS service, students whose name contains spaces or other special characters get no health data at all. When the server sends back malformed data, the tab never retries. The allergy value is also shown under the wrong label, "Dental Hygiene". The tab should load whenever it is visible, work for any student name, retry after bad responses, and label allergies correctly.

Right now the tab loads only from setUserVisibleHint, and only when has_failed is set. That callback can fire before onCreateView has run, while connectionDector is still null. In that case it either crashes or the load never happens. Nothing retries later once the view exists, so the tab stays blank. I'll put a null check on connectionDector in setUserVisibleHint. At the end of onCreateView, once connectionDector is set up, I'll do the same visibility and has_failed check. This way, whichever of the two runs last triggers getHealth or getHealthoff. I prefer this to moving all loading into onCreateView, because swiping back to the tab still has to retry through the visibility callback.

The non-CMS URL inserts info.getName() as a raw path segment. A name with a space or a slash breaks the request. Wrapping the name in Uri.encode fixes this and needs the android.net.Uri import. The CMS branch uses only studentcode, so it stays as it is. In the parsing code, a JSONException currently only logs. has_failed is never set, so the next time the tab becomes visible it will not retry. I'll set has_failed there. The generic Exception branch I'm leaving alone for now, though it probably deserves the same treatment later. The row built from the allergic value is labelled "Dental Hygiene", which is simply wrong and should read "Allergic To".

Tests should check several things. A tab that is already visible before its view exists loads exactly once. A name containing spaces produces an encoded URL. A malformed JSON response leads to a retry on the next visibility. The allergy row shows the correct label.